Tapping the gold button in the world screen's top bar, right in its middle where the gold amount is drawn, does nothing. It should open the mall on its gold tab, the same as tapping the button's edge, so players can buy gold with one tap. The mall test should cover this path. It should open the mall through the gold button, check that the gold tab is the one showing, and still check the diamond purchases: stamina, gold, and a refused buy when diamonds run short.

The mall test opens the mall through the top bar's stamina button, `_mTiLiBnt`. It then buys stamina (diamonds drop to 90), switches to the gold tab with `btnJinbi2`, buys gold (down to 40), and finally checks that a second gold buy is refused. Nothing exercises the gold button `_mJinBiBnt`. A tap in that button's middle probably lands on the number strip drawn over it, a `SeriesSprite`, and not on the button. The strip swallows the hit and has no listener of its own, so nothing happens.

I could move or disable that one number strip. The better fix is general: a `SeriesSprite` takes a hit only if it has touch listeners, and otherwise returns no actor, so the touch reaches whatever lies beneath. Numbers drawn over any button then stop blocking it, and a strip that is meant to be tappable keeps working. This needs a small way for `DisplayObject` to report whether it has a touch listener.

The test should open the mall with `_mJinBiBnt`, pressing in its middle under the number, because that is where the bug shows. It should assert that the mall's `type` is 2 and that `btnJinbi1` is visible, which confirms the gold tab is selected. The order of purchases has to change so the diamond arithmetic still works from the same starting 100. Gold goes first on the already-open tab (50 left, 6000 gold). Then comes stamina via `btnTili2` (40 left, stamina up by 5). Last, back on `btnJinbi2`, a further gold buy must be refused and leave 40 diamonds. The billing part for the diamond offers stays as it is. `Actor` needs importing for the visibility check.